The field on MapEngine that counts pending posted work is being renamed to pendingCount, and this bridge class still reads and raises it under its old name, pendingTaskCount. Every site that raises the count before posting, the checks in N0 that decide whether a runnable may run at once, and the comments that explain the counting have to use the new name. Otherwise the class will not build against the engine, and its documentation will describe a field that no longer exists. How the class behaves must not change at all.

This class connects the label engine to a renderer. Most calls become tasks posted with engine.w. For the counted ones, it first enters the engine's monitor, raises the engine's pending counter, and then posts. That pattern covers the source add, P2, R1, the style change guarded by currentStyle, h2, the request method that also posts an uncounted task, sendMapTypeUpdate, the NavStep method, and the method that posts a request together with a plan. N0 reads the same counter twice. Under the monitor it runs the runnable at once only if the counter is zero, B is false, and G is neither EngineState.e nor EngineState.c. If it cannot run now, it takes the monitor again and queues a QueuedRunnable on y when the counter is non-zero, or on x otherwise.

The engine's counter is moving to the name pendingCount, so every reference here has to follow or the class will not build. My guess at the reason for the new name is that "task count" overstates what the counter holds. Several methods in this class post work the counter never sees: sendMapTypeUpdate posts its type task uncounted, and two other methods post a task before the counted one. The counter tracks only some pending work, and a shorter, neutral name avoids suggesting it tracks every posted task. That is my inference; the naming choice itself belongs to the engine side.

I am making this a pure rename, not a wider cleanup. It would be tempting to wrap the repeated "lock, increment, unlock, post" sequence in one helper on the engine, since it appears about ten times here. That would change structure in a step that should only follow a name. It would also raise the question of whether the increment and the post should become atomic together, which is a behavioural question for a separate change. Keeping each synchronized block exactly as it is keeps the ordering the same: the increment is still visible under the monitor before w is called, so N0 cannot see a zero count for work that has already been posted.

The comments need the same care as the code. The class Javadoc describes how the counting works and how N0 uses it, and the Javadoc of sendMapTypeUpdate says that only its second task is counted. Both name the field, and I will update both so the documentation does not point at a field that no longer exists. I will leave the rest of those comments unchanged, because the behaviour they describe is unchanged.

Outside this file, the decrement of the counter probably lives inside MapEngine, along with whatever drains y and x once it reaches zero. I still need to check that those sites use the new name, and to search the project for any other reader of the old name, such as other bridges or tests that touch the field directly. A leftover reference would fail at compile time, not silently, which makes the rename low-risk.

A test should pin down the behaviour the counter drives, not its name. With no counted task pending, B false, and a state other than e or c, N0 should run the runnable immediately. After a counted call such as R1 raises the counter, and before the engine processes that call, N0 should place the runnable on y. When the counter is zero but the engine cannot run it for another reason, the runnable should go to x. Checking that sendMapTypeUpdate raises the counter by exactly one would also guard the documented rule that only its second task is counted.